When the custom alarm tone saved in preferences points to audio that can no longer be opened (deleted file, revoked content URI), opening the Settings screen should not break. The screen should still load, and the external-tune preference should show no summary instead of failing while trying to read the stale tone. Users who removed a picked ringtone must still be able to reach Settings.

The settings fragment probably reads the "by_default" URI from ServicePrefs and opens it to describe the chosen tune in the "externalTune" preference summary. When that open fails with an IOException, the error probably escapes during fragment creation and the activity fails to set up. The real fix belongs in the production code: catch the failure when probing the stored tone and leave the summary null. I prefer that to clearing the preference on failure, because the file might be only briefly unreachable and the user's choice should survive. The other tests in this batch also cover a failing custom tone in the alarm services and in the wallpaper flow of the older version, so those code paths need the same guard.

For this test I use ShadowMediaPlayer.addException with DataSource.toDataSource for a content URI, so opening that source throws IOException("gone"). I store the URI under "by_default" and build SettingsActivity all the way through setup. Then I look up the fragment by R.id.settings and assert that pref("externalTune").getSummary() is null. This checks two things: setup does not throw, and no stale summary is left behind.